The SelsaZo pre-activation response handler still reports progress, errors and success through the screen's older view-state stream and state types. The screen is moving to one shared UI-state stream, as the pre-submit and recharge handlers are. Pre-activation results should reach the screen through that same stream, in the same order as today, so the UI keeps reacting to them.

Today `onSuccess` stores `resp.getResult()` in `viewModel.preActivateResult`, pushes `SelsaZoViewState.Loading(false, 0, 2)`, then `PreActivateSuccess`. `onProgress` pushes a loading state with `R.string.loader`. `onFailure` pushes `ShowError` with `viewModel.getMsg(t)` and then clears loading. Everything goes through `viewState.n(...)`, a call whose name is unclear but probably amounts to setting the value. The pre-submit listener is moving to `commonViewStateMutableLiveData` with `SelsaZoUIModel` types. If this handler stays on the old stream, the view model and its observer would have to keep two parallel paths.

I'll keep the same structure and emission order and only swap targets: `ProgressState` for loading, `PermittedUiModel` for success, `ToastUiModel` for the error. The stored result goes into `preActivateDetails`. Calling `setValue` directly assumes these callbacks run on the main thread. That probably holds, since the sibling listeners make the same switch, but the interactor still needs a look. The view model's field renames and the fragment's observer must change together. A test should pin down the emission sequence: success yields progress-off then permitted, and failure yields the toast then progress-off.